A test container's run service can't run a process under a run or debug session. The itinerary engine never tells the session where a process has got to, the flow-termination hook only throws, and a process run always sends its outputs to its exit endpoints. I want to run a deployed process with a test message and get back the messages that reach the end of the process. I also want the session told when the process starts, before and after each step, and when a branch ends. Without this, processes can't be stepped through or tested from the run facility.

Today the engine starts a process by creating a token on the start node, tracking PROCESS_ENTRY and calling process(token, start). process() tracks SERVICE_ENTRY and SERVICE_EXIT around step nodes and follows the resulting tokens along outgoing edges. When a node has no outgoing edges, nothing happens. None of this looks at a run or debug session. RunDebugUtil.execute, which a flow-termination node calls, throws UnsupportedOperationException because no test container existed. The only way to start a process from outside is through the paths that send results on to the exits, so a run service has no way to collect them.

RunDebugUtil is gaining a thread-local RunContext that the new RunService sets around each test message, plus processLocation(), which does nothing when no context is set. A failing run is logged there and processing goes on. That decides my approach: the engine never carries the context itself. It calls RunDebugUtil.processLocation at its instruction points, so normal containers, where the thread-local is null, behave as before apart from a lookup. The alternative would be to thread the context through the message exchange or the token, but that would touch every caller and the token model for no gain, since a run is served on one thread.

When the run starts, I read RunDebugUtil.getRunContext(). If a context is set, I push a ProcessLocation named after the process definition and pop it in a finally block, so an exception thrown from a step can't leave the stack unbalanced. In process() I work out the process name and the complete step name through XQProcessInstance.getCompleteStepName(node.getDisplayName()). For step nodes I report a BeforeProcessLocation after SERVICE_ENTRY tracking and an AfterProcessLocation before SERVICE_EXIT tracking. Where a node has no outgoing edges I report a BranchEndLocation with the process name, so the session knows a path finished.

The names are computed for every node, not only for steps, and even when no run is active. That is a small cost I accept to keep the code simple, though I could defer it if it shows up in profiles. The step-name lookup is probably harmless for non-step nodes, but I still need to check that getCompleteStepName copes with start and end nodes.

FlowTerminationNode needs care. Its execute now reports a BeforeProcessLocation and returns false, meaning the node goes on to act for the run itself. So once tracking is done, the engine returns at that node rather than following its result tokens any further. For collecting results I'm adding runProcessForResults(processName, message). It builds an XQProcessInstance for the deployed process, turns on collectResults(), gives it a random TRACKING_ID and a best-effort exchange with no addresses, runs it and returns getResults(). I still need to confirm those XQProcessInstance methods behave the way the run service expects, and that a null destination in EsbMessageExchange is accepted at the end node.

Tests should pin down the following. With no run context, a process runs and tracks exactly as today and nothing is reported. With a recording RunContext, the order is the process push, then Before and After for each step, then a branch end for each leaf, then the pop, and the pop still happens when a step throws. A RunException from the context doesn't stop the process. Processing stops at a flow-termination node. runProcessForResults returns the messages that reach the end instead of sending them to exits.